Cropping a new profile photo twice within the same minute overwrites the first cropped file, because cropped images are named only to the minute. Each crop should get its own file, and an earlier crop should stay on disk untouched.

BitmapUtil builds the output file name from a timestamp formatted as ddMMyyyy_HHmm, with an MI_ prefix and a .jpg extension. Two crops in the same minute therefore resolve to the same path, and the second silently replaces the first. I will widen the pattern to include seconds and milliseconds (ddMMyyyy_HHmmss_SSS). That is the smallest fix that keeps the existing naming scheme. Milliseconds could still collide in theory, but not for user-driven crops. I am also switching the extension to .png. That probably matches how the bitmap is actually written, but I still need to check the compress call and anything that parses these names.

In ProfileJobTest, I will crop once, write the photo again so the picker offers it as its newest image, then open the avatar and crop a second time. The test should pin down that the two paths differ and that the first file still exists. After that it continues with save as before.